When a crop class is picked after the change-pricing screen has opened, for example through a class tag, saving a new price still uses the class captured when the view was built, which is often none. The saved price should go to whichever class is selected at the moment Save is pressed.

Right now, `onCreateView` reads `getSelectedClass()` from `MainActivity` once and stores it in a final local `cropClass`. The click listener on `savePriceBtn` closes over that value. The comment there says `onResume` reads the selection again but only refreshes the text fields. So if the user opens the screen with no class and then chooses one, the label can update while the save handler still sees the old value, often null. A price entered then either goes nowhere or goes to a stale class.

The simplest fix is to read `getSelectedClass()` again inside `onClick`, which shadows the captured value. I could make it a mutable field and have `onResume` assign it, but reading at click time always matches the current selection whatever the lifecycle order. The initial read stays because it fills `selectedClassTxt`, and I am updating the comment to match. A test should pick a class after the view exists, then press Save and check that the price lands on that class. With no class selected, the null branch should still apply.